The player configuration still refers to progress saving through a `TimeStore` type. The rest of the player now expects a `ProgressManager` for recording and restoring playback position. Users configuring the player should be able to pass their `ProgressManager` implementation to the builder's `setProgressManager`, and the stored config field should hold that same type.

Today `PlayerConfig` keeps a public final `progressManager` field typed as `TimeStore`. The `Builder` has a matching private field and a `setProgressManager` setter that accepts a nullable `TimeStore`, and the static `getProgressManager(Builder)` helper returns it. Everything else around it is already named for progress management: the field, the setter and the doc comment about saving playback progress. Only the type is out of step with the `ProgressManager` abstraction in `xyz.doikki.videoplayer.player`.

I'll import `ProgressManager` and swap the type in all four places: the field, the builder field, the setter parameter and the helper's return type. The names and the null handling stay exactly as they are. I'm not adding an adapter or a second overload that accepts `TimeStore`, because keeping two types for the same role would just spread confusion. Code that reads `config.progressManager`, or that passes a `TimeStore` to the setter, probably needs updating in other files, so I'll search for callers. A test should build a config with a `ProgressManager` and check that the same instance comes back through `progressManager`. It should also check that passing null still leaves the field null.